Converting a stream source through the short-circuit converter hands back a result whose underlying stream has already been closed, because the opened resource is released as soon as the conversion returns. Conversion should yield something usable, and stream-opening failures should surface as I/O errors.

Right now `ShortCircuitConverter.convert(StreamSource)` has two paths. In short-circuit mode it opens the backend directly, and it throws if any transforms are pending. Otherwise it calls `ActionDispatcher.openInputStream(source)` inside a try-with-resources, checks for a `FileProvider2`, and returns `convert()` from it. The closeable is closed when that block exits, so the returned object probably refers to a closed stream. Closing only on the failure path would still leave ownership unclear. So I am removing that override entirely rather than patching it, and the converter falls back to whatever `LauncherHost` provides.

`openInputStream` should then work on the chain object instead of `StreamSource`, opening through its `chainLink` with `uri` and reading its `interceptors`. Its signature should declare `IOException` so callers have to handle open failures. Other callers of `openInputStream` and of the old `convert` override still need a look. A test should check that a converted result stays readable after conversion returns, and that an open failure propagates as an `IOException`.